The prime checks in this utility class give wrong answers. Each one starts trial division at a different large constant, so small primes such as 2, 3 and 5 are reported as not prime, and many composites above the constant, even 7788, are reported as prime. The reverseArray methods build a reversed copy and then throw it away, so the caller's array never changes. The square-root helpers have no defined result for negative input. The prime checks should follow the usual definition, the reverse methods should reverse the array they receive, and the square-root helpers should return NaN for negative input.

Every isPrime variant has the same shape: reject anything below a threshold, then try divisors from that threshold up to the square root. The thresholds are odd constants: 59951 in isPrime3, 7787 in the flag-and-break variant, 6834 in isPrime2, 89987 in isPrime4, 3093 in isPrime5, 1884 in isPrime6 and 4682 in isPrime7. Any value below its threshold is rejected, so real primes come back false. For values at or above the threshold but below its square, the square root is smaller than the starting divisor, so the loop never runs and the answer is true. The comments spell this out, for example that the root of 6833 is under 83. As written, below the square of each threshold these methods are just range tests.

The fix is to make 2 both the lower bound and the first divisor in all seven variants. I keep each method's own control flow (early return, flag with break, while, bare for(;;)) because the group is meant to repeat one routine in different forms, and only the constant is wrong. In isPrime4 the range check sits after the loop, so its final return becomes number >= 2. The loop is already skipped for inputs below 2: for 0 and 1 the root is below 2, and for negatives Math.sqrt gives NaN, so the comparison is false. isPrime2 likewise falls through with result already false. The existing comments that describe the threshold behaviour become wrong and have to go. The note that a divisor exactly equal to the root is still tested stays true and matters now, because 4, 9 and 25 depend on it.

The reverseArray methods are void and take the caller's array. Each one fills a local reversed copy with index i taking arr[length - 1 - i], and then the copy is discarded. The Chinese comment on reverseArray1 even says so. Nothing the caller can see changes. A void method whose only visible effect is nothing is clearly meant to reverse in place. I could rewrite each one as a two-pointer swap. Copying the filled buffer back over the argument with System.arraycopy keeps each loop as it is and needs only one line per method, so I'll do that. Empty and single-element arrays copy through harmlessly. A null array still throws NullPointerException when length is read, which is reasonable for this class.

The square-root helpers (the averaging one, sqrtHeron, sqrtIterative, sqrtAverage, sqrtSuccessive, sqrtConverge and sqrtLoop) start at x equal to the input and average it with input divided by x. For a negative input there is no real root. The iteration probably either never meets its relative stop test or settles on something meaningless. Returning Double.NaN up front for negative input matches Math.sqrt and gives callers a clear signal. I'm leaving zero alone here, since it needs its own look.

The file header comment lists the method groups. It has to drop "bounded" from trial division, call the array group reversals rather than discarded copies, and say that methods may reverse the caller's array as well as sort it.

Tests should pin down the prime boundaries on every variant: 0, 1 and a negative give false, 2 and 3 give true, 4, 9 and 25 give false because of the root-equal divisor, a composite like 7788 gives false, and a few larger primes give true. All variants should agree across a range of inputs. For the square roots, a negative input should give NaN and 4 should give 2 within tolerance. For reversal, {1, 2, 3} should become {3, 2, 1} in the same array object, with an even-length case and an empty array also covered.